In the follow headline screen, pull-to-refresh and load-more on a followed column do not reliably show what was just fetched. The fetched articles are saved to the local DB, but the screen is not updated from that stored data. After both refresh and load-more, the screen should show the column exactly as it now stands in the DB, so it stays consistent with what is cached.

Right now `FollowHeadlinePresenter` passes `::success` as the result handler for both `refreshUseCase` and `loadMoreUseCase`, so the view is built straight from the `FollowColumnResponse` that the network use case returns. Those articles are also written to the DB, and the column that the DB now holds is the data the screen should reflect. I can't confirm here that the response and the stored column always match. Rendering from the response risks the view drifting from the cache, and probably from later reads through `GetFollowColumn`.

The fix keeps the use cases as they are. I replace the success callbacks with lambdas that ignore the response and call `loadFollowColumn`. Refresh passes `(false, false)` and load-more passes `(false, true)`. I need to check what those two flags mean so that load-more appends instead of replacing the list, and that this extra load does not start another network fetch and loop. `::failure` stays the same for both paths. The lambda needs an explicit `FollowColumnResponse` type, so the import is required. A test should check that both success paths reread the column from the DB with those arguments.